In the all-bonus and all-lightning award paths, the pointer sometimes stops on a lamp whose colour does not match the chosen animal. Every award type should leave each pointer on a lamp matching its animal's colour, so the displayed result agrees with the payout.

In the all-bonus and all-lightning branches, the code picks a random start offset and walks the 24 lamps looking for one whose colour in input.nLampColor equals nAwardType % 3. That compares the lamp against the award type, not the animal that was picked. So the pointer lands on whatever colour the award number happens to map to, and this often differs from the animal's colour (nAnimal % 3). The fix is to compare against output.allBonus.nAnimal % 3 and output.allLightn.nAnimal % 3 respectively. The random-offset scan and the 24-lamp wraparound stay as they are.

Edge case: if no lamp has the needed colour, the loop ends without setting a position. That behaviour is the same as before, so the lamp setup probably guarantees a match, but it is worth a check. A test should run many rounds across all nine award types. For each pointer, it should check that the lamp colour equals nAnimalType % 3. It should also check the lucky pointers for award types 2 through 4.